The search-condition category pickers no longer match the reworked category model. The main category list and its subcategory lists need to keep working with the new property names, so users can still browse categories and see their current selection marked.

Today SearchConditionMainCategoryViewModel fills its list from item.itemCategory in onPageLoaded. Its item binding marks an entry as selected when item?.itemCategoryCode equals mainCategoryCode. The category model now exposes mainItemCategory on SearchConditionCategory and a plain code on each category, so these references no longer line up. I am renaming the accesses, not adding adapters or aliases on the model. That keeps a single source of truth. The leading null entry in the list and the selection-by-equality logic stay as they are, so a null mainCategoryCode still matches the null "all" row.

The sibling subcategory view model needs the same treatment: the selection check against subCategoryCode, and the lookup of the main category and its subItemCategory. Its first call still throws when no category matches mainCategoryCode. That includes a null code when every category has a code, and the rename does not change it. Other users of the model probably need a look as well. A test should check that onPageLoaded yields null followed by every main category, and that exactly the entry whose code equals mainCategoryCode is marked selected.